The screen that opens when you tap a profile's follower count is a class called ReportActionHelper. It has nothing to do with reporting. It is the followers list: it extends FavoriteListFragment2 and tells the profile page when it is closed. The misleading name makes the profile code and its tests hard to follow. The class and its callback need names that say what they are, and the behaviour must stay exactly the same.

ReportActionHelper is a subclass of FavoriteListFragment2 that shows a profile's followers. Its nested ReportActionCallback is only there to report onClosed, so that the page that opened it can reload its counts. Neither name describes that. I'll rename the class to FollowersListFragment and the interface to ClosedCallback, which matches its single method. I'm not pulling the callback out into a top-level type, because nesting it under the fragment that fires it is the clearest arrangement. The rename reaches every caller: ActionClickListener, LikeListClickListener and ShowUserListClickListener call newInstance, and UserListCallback and LikeListRefreshListener implement the callback. The comments there that mention the old name need updating too, and so does the local variable in ShowUserListClickListener. UserCenterFragment gets a click listener and a callback that use the new names. I still need to check whether anything else, such as a layout or a manifest, refers to the old class name as a string.

In ProfileJobsTest, the import and the two await calls move to FollowersListFragment. The test should keep pinning the same behaviour. Tapping follow_num, on my own page and on another user's header, opens this fragment and it lists "Bob". In the my-page case, the fd_favlist row can still be clicked after that.